In ElevationOverlayProvider, the public constant used as the alpha of the accent layer is named ELEVATION_STEP. That name suggests a spacing between elevation levels rather than an alpha value, which misleads anyone reading the color blending code or using the constant elsewhere. It should be renamed to say what it actually is.

The constant is documented as "used as the alpha of the accent layer". Its value is Math.round of 5.1000000000000005, which is 5. Its only visible use is in the blending path: when overlayFraction is above zero and accentColor is nonzero, the accent color gets this alpha and is composited over the background. Nothing about it is an elevation step, so the name contradicts both its doc comment and how it is used. I'll rename it to ACCENT_ALPHA and keep the value, the odd rounding expression and the compositing logic exactly as they are. That way the rename changes no behaviour.

Because the constant is public, other classes may refer to ELEVATION_STEP. I need to search the project and update every reference in the same change, or the build breaks. Keeping a deprecated alias would also work, but it prolongs the misleading name, and updating callers directly is cleaner. Existing tests should pass unchanged. A small test that asserts ACCENT_ALPHA equals 5 would pin the value.